The market test helpers cannot drive the daybook flows we need to cover. A test cannot answer a confirmation dialog or reach a popup. It cannot tap a day on the calendar popup to open that day's diary. Logging in a fresh user in one test can also pick up the user from an earlier test's last screen, so requests go out under the wrong account. I want the shared test base to support these interactions and to isolate logins. Then the daybook tests can check that a diary draft is kept and reopened, and that tapping a calendar day opens its diary for editing.

The shared test base already registers a user and stores the login the way the login screen does. It can also set NumberPicker dialogs and click their "确定" button and walk a view tree with collect. It has nothing for an AlertDialog's buttons, nothing for popup windows, and nothing for the month calendar in the popup. The daybook test I am writing needs all three. Leaving the editor raises a confirmation, the diary calendar is shown in a popup, and a day is chosen by touching the grid.

Login leakage is a real bug in the tests, not a missing feature. The app sends the user of its last screen, and HttpUtil keeps that screen in the static mContext. A Robolectric run keeps statics across tests, so a new logIn can still act as whoever an earlier test left behind. Clearing HttpUtil.mContext at the start of logIn is the narrowest reset. I do not want to add teardown to every test class.

For dialogs, a small confirm that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog is enough. A popup helper takes the latest popup window from the application shadow and returns its content view. Tapping a day is the awkward part. CalendarView draws its days rather than giving each day its own child view, so I have to synthesize touches. I measure the popup content at an exact width of 720 with unspecified height and lay it out. Then I find the CalendarView and take its child at index 1, probably the month pager. That index needs a check against the library's layout. Next I compute the cell. The grid starts on Sunday, so the cell index is DAY_OF_WEEK of the month's first day minus 2, plus the date. The column is that index mod 7 and the row is the index divided by 7, and I touch the centre of the cell. The height is split into 6 rows, which assumes a fixed six-week grid. The helper also assumes the popup already shows the month of the day being tapped. I send an ACTION_DOWN and then an ACTION_UP at the same point.

Two app fixes go with this. CalendarPop.getCalendar zeroes hours, minutes and seconds but leaves milliseconds. Probably that stray millisecond stops a tapped day from matching its diary, so it should zero milliseconds too. DayBookInfoActivity fills txtDiaryIndex from diarySize, but it should use diaryIndex.

The test should build a daybook with one text-and-image diary through the app's own calls. It should check that a draft survives leaving the editor and comes back, reading the visible boxes' text, and that tapping the diary's date opens it for editing. Running it after other tests also shows that the login isolation works.